The BP tips screen's article and tips cards are only partly wired. Reading more on the article does nothing, the tips card's see-more has no working target, and the card preview length comes from a source that no longer fits. I want both cards to respond and log properly, with a preview cut to a sensible length.

Right now the fragment starts two inline coroutines with launchWhenStarted. One collects mireZoArticle and writes the title and body into tip2Title and tip2Text. The other collects actions, but its only branch, BpTipsViewModel.Action.LaunchArticle, maps to Unit, so the article action is thrown away. The result handler also reads members the view model does not provide in that form: actionLogger, dispatchers, screenDensityProvider and openTipsDetailsModal. I am giving the view model a preview length, an article-selected entry point and a see-more handler that only logs, because nothing in the tree acts as a tips details modal.

In the fragment I am moving both collectors into named job objects that take the fragment. The logic can then grow, for example by reaching the view model's new article entry, and be tested outside onViewCreated. The requireArguments APPT_ID lookup that follows stays as it is. A test should check that starting the fragment still fills tip2Title and tip2Text from the collected article, and that a LaunchArticle action no longer ends silently.